In ReservationGoodsFragment, the action value is only held in a field, so it is lost when Android recreates the fragment (rotation, process death). lazyLoad then runs with a null action. The action should survive recreation the same way data and packageNum already do.

Right now setAction only assigns the action field, and the javadoc on newInstance says outright that action is not stored in the arguments. lazyLoad already reads data from the arguments, and packageNum under the PACKAGE_NUM key, and those survive recreation. The action field does not survive: when the system restores the fragment through the no-arg constructor, nobody calls setAction again, so action is null when initViews runs. I could add an action parameter to newInstance, but then every caller would change. Writing the value into the arguments bundle inside setAction keeps the existing create-then-setAction call pattern.

In setAction I need to guard against getArguments() returning null, because setAction could be called on an instance created without a bundle. In lazyLoad I restore from the "action" key only when the field is null, so a value set directly on a live instance wins. I also update the javadoc so it no longer says action is not stored. A test should recreate the fragment and assert that action is still present, and should also check that calling setAction with no arguments does not crash.